The current-city map screen crashes when no chosen coordinates are stored and the loaded project list has fewer than six entries. In that case the fallback tries to centre the map on the sixth project. Instead, the map should still open, centred on a project that actually exists.

Separately, the map view does not follow the fragment's pause and destroy lifecycle. It should be paused and torn down along with the fragment so it stops working in the background and releases its resources.

When no chosen latitude and longitude are stored, the else branch builds both the MapStatus target and the MyLocationData from list.get(5). The comment even admits it needs at least six entries. A page with fewer projects throws an index exception. I'll clamp the index to Math.min(5, list.size() - 1), so a full page still centres on the sixth project and a short page centres on its last one. I'd rather do this than drop to index 0, because it keeps current behaviour unchanged whenever six or more items exist. An empty list would still give index -1. I need to check whether the caller guarantees a non-empty list before reaching this branch. A test should cover a list of one, five and six-plus items with no stored coordinates, and confirm the centre lands on the last item or on index 5.

On lifecycle, onDestroy currently releases guideView and clears mBaiduMap, but never tells mMapView anything. There is no onPause override at all. I'll add onPause forwarding to mMapView.onPause() before super, and call mMapView.onDestroy() after clearing the map in onDestroy. Both calls are null-guarded because the view may not have been created. I should probably also check that onResume already forwards to the map view, so pause and resume stay paired.